The payment screen for event packages, PembayaranPaketAcaraActivity, depends on Volley and JSON classes through unclear short package names (c.a.b, m.a). It reads server responses through single-letter methods such as b("error"), i("response") and h(...). Nobody can tell from this code what it checks, and it does not line up with the standard Volley and org.json APIs used elsewhere. I want it to use those libraries directly, with readable calls. Payment success, error toasts and finishing must behave as they do now. Related screens are being moved the same way.

Today the activity imports Response and VolleyError from c.a.b, and JSONException and JSONObject from m.a. In the pay response handler it calls jsonObject.b("error") to decide success. On success it starts SuksesEventBayarSkypayActivity with the "total" and "nama" extras and finishes. On failure it uses i("response") to choose between toasting h("response") or h("error_code"). A second handler calls resp.b("error") and either finishes or toasts error_data_loading. Judging by how they are used, b, i and h are a boolean getter, a key-presence check and a string getter. So the fix is to switch the imports to com.android.volley and org.json and to use getBoolean, has and getString.

I could keep the short-named types and only add comments. That leaves the code tied to names nobody recognises, though, and the other screens moving in step (TransaksiFragment, PembayaranJumlahTiketActivity, TambahAlamatMarketPlaceActivity) all go straight to the standard APIs. Matching them is simpler and keeps the project consistent. I leave the b.h.e.ContextCompat import as it is here, since it is outside this move.

Edge cases: getBoolean("error") throws JSONException when the key is missing or its value is neither a boolean nor the string "true" or "false". getString("error_code") throws when that key is absent. Both fall into the existing catch (JSONException e). I should still confirm that the old i/h/b behaved the same way on missing keys, because has versus i is an inference.

Tests should check four things. First, error false starts the success screen with the right total and name. Second, error true with "response" toasts that text. Third, error true without it toasts error_code. Fourth, the second handler finishes on error false and otherwise shows error_data_loading.